The net radio home screen loads its toplists, playlist categories, radio stations and featured music through repository calls that no longer match the data source it should use. These sections should instead draw from the cloud-backed content, so the home screen shows the same catalogue as the rest of the app.

NetRadioFragment2 currently loads four home sections through the repository. loadToplists calls getTopLists, loadDissCategories calls getDissCategoryGroups, loadRadios calls getRecommendRadios and loadMusic calls getDailyRecommendMusic. I want all four to pull from the cloud-side endpoints, so I switch them to getCloudToplists, getDissCategories, getCloudRadios and getDefaultCloudMusic. Each chain keeps its existing callback. Toplists still go into toplists, categories into sections[4] followed by dispatchSection(4), radios into radios, and music into onMusicLoaded. Keeping the same emission shape matters, so I could rename the old methods in place instead. Adding parallel methods leaves other callers of the old ones untouched.

The main risk is the element types. The new repository methods probably need to emit exactly what the consumers expect, such as the toplist sets and the category list placed in sections[4]. I still need to check that on the repository side. The toplist comment says the home grid shows at most three while the full list is kept, and that logic stays unchanged here. A test should check that each section fills from the new source and that an empty category or toplist result does not break dispatch.